The About dialog test asserts that the copyright text contains the hard-coded year "2026". It will fail once the year changes, even though the dialog is probably showing the current year correctly. The test should check for whatever the current year is, so the suite keeps passing over time.

Right now the About test opens the dialog from the about_option menu item. It checks the version string "Version 1.24", then checks that about_copyright contains the literal "2026". The copyright text probably tracks the current year, so this check only holds during that one calendar year. The same problem runs through the calendar, preferences and recurrence tests. They fix notes on December 2026 dates and expect titles like "13 – 19 December, 2026", while the calendar opens on today's week. So I am making all of them relative to today.

For this file the smallest fix is to compare against LocalDate.now().year.toString() and not pin a clock. Pinning would mean faking time inside the app, and nothing else here needs that. The version assertion and the link tap stay as they are. One edge case: if the year changes between rendering and asserting, the check could briefly mismatch. That risk is negligible. The test should keep asserting only that the current year appears in the copyright text.